The splash screen's helper methods have misleading names. The Wi-Fi dialog's method calls it "no internet", but it really asks the user to turn Wi-Fi on. The delayed navigation is named only as "a handler method". Readers should be able to tell what each one does from its name, with no change in behaviour.

When Wi-Fi is off, the splash activity calls `showAlertNoInternet`. That builds a non-cancelable dialog whose only button is Yes. The button calls `wifi.setWifiEnabled(true)`, cancels the dialog and then calls `handlerMethod`. When Wi-Fi is already on, `handlerMethod` is called directly. It posts a delayed Runnable through `handler.postDelayed`, which starts the next activity and finishes the splash. Neither name says what the method does. The alert is about enabling Wi-Fi, not about whether the internet is reachable. "handlerMethod" names the mechanism rather than the intent.

I am renaming both to describe their intent, and each call site goes with its method. These are three call sites, all inside this class. Both methods are private, so nothing outside the class should break. The signatures, the dialog text resources and the delay logic stay as they are. The existing comment says the next screen is scheduled without waiting for Wi-Fi to come up; the rename keeps that behaviour and does not address it. The sibling classes are getting similar naming cleanups, so I am keeping that style. A test only needs to confirm that both paths still reach the next screen.